The Dagger factory for PeopleListGenerator declares its two collaborators as BookmarkStateHelper and ExhibitorAdvertisementMapper. PeopleListGenerator actually needs RecommendedPeopleGenerator and OnlinePeopleGenerator, and the sibling factories (PeopleListFilterFactory and PeopleListPresenterFactory) now produce those types. Because of this mismatch the factory no longer lines up with the generator's constructor or with the providers that feed it, so the graph can't be wired. The factory should accept and pass through the right types, and its doc comments should name them correctly, so the people list can be built again.

PeopleListViewModelFactory holds three providers: EventPersonMapper, a filterProvider typed as BookmarkStateHelper, and a presenterProvider typed as ExhibitorAdvertisementMapper. get() resolves all three and hands them to newInstance, which calls the PeopleListGenerator constructor in that order. The constructor parameters, the static create method and newInstance all carry the same wrong types. The class Javadoc and the inline comment in get() also name the old types.

The cause is a type mismatch with neighbouring code. PeopleListFilterFactory now implements Factory<RecommendedPeopleGenerator>, and PeopleListPresenterFactory implements Factory<OnlinePeopleGenerator>. Those are the factories that should supply the second and third arguments. As long as this factory asks for BookmarkStateHelper and ExhibitorAdvertisementMapper, nothing that supplies the real dependencies can be passed to it, and new PeopleListGenerator(...) probably won't compile against the real constructor.

The fix I'm choosing is to retype every occurrence of the two providers and parameters, not to rename fields or restructure anything. The fields stay filterProvider and presenterProvider, and the parameters stay filter and presenter, even though the new types are generators. Renaming them would not ripple into DaggerAppComponent or any callers of create/newInstance, since Java passes these arguments by position, and would bring no functional gain. The argument order is unchanged: EventPersonMapper first, then RecommendedPeopleGenerator, then OnlinePeopleGenerator. That order must still match the PeopleListGenerator constructor, which I should confirm. I'll also update the comments so the documented types match the real ones. The scope metadata stays empty, so each get() still builds a fresh generator.

Elsewhere, I need to check that DaggerAppComponent's binding for PeopleListGenerator passes the filter and presenter factories into this one. I also need to confirm that PeopleListGenerator's constructor really declares these two types. Imports in this file may need adjusting if the new types live in a different package. A test should build the factory with stub providers for the three types, call get(), and verify it returns a PeopleListGenerator without error. It should also check that two get() calls return distinct instances, and that newInstance accepts the three dependencies directly.